When a friend's video is paused and later restarted in the feed view, playback begins again from the very beginning. It should pick up from where it was paused, so users don't have to rewatch what they already saw.

Right now the start method makes the view visible, removes any existing children, and adds a fresh player returned by FriendVideoManager's prepare with the url, volume and the looping flag. Because a new KSYTextureView is built every time, any position from the earlier session is lost. The view apparently already tracks a pausedTime, but nothing feeds it into the new player.

I'll keep the returned player in a local variable, call seekTo(pausedTime) on it when pausedTime is greater than zero, and only then add it to the layout. The alternative of reusing the old player would mean reworking how the manager hands out players, which is more invasive. Whether seekTo works before the player is fully prepared still needs a look at prepare and the KSY player's behaviour. A test should check that a positive pausedTime resumes from that position and that zero starts from the beginning.